In the line-up screen, the branch that shows the custom "too far from the venue" toast stores its text view in a local called `viewById`, which says nothing about what it holds. That local should get a name that says what it is, so the toast code is easier to read and maintain. Behaviour must not change.

In the else branch of `LineUpAty`, the code inflates `toast_view1` and looks up `mToast_Text`. It keeps the result in a variable named `viewById`, sets the message telling the user they are too far from the venue, and builds a centred `Toast` with that layout. The name only says how the view was obtained, not what it is. I want to rename it to `toastText`, which matches both its role and the `mToast_Text` id it comes from.

This is a purely local rename within one block, so nothing outside the method refers to it. The inflation, the message string, the gravity and the `setView` call all stay exactly the same. Other toast blocks in this class may use the same pattern and could be worth a look later, but I'm keeping this change to this spot. No test is needed beyond confirming the build still compiles and the toast still shows the same text.